Every single-result request in the app (session lists, hall tickets, fee master, grievance submit, search, auth, schedule and others) is subscribed through an observer type with the unclear name F6.a_2. Nobody reading a view model can tell what it does or how it relates to RxJava. We want these subscriptions to use RxJava's own consumer-based single observer, so the code says plainly what it is. Success and error callbacks must keep working exactly as they do now, including disposal through the shared composite disposables.

Today SessionViewModel's fetchSessions and fetchHallTicketSessions build the request from sessionRepository.apiClient. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then subscribe with new F6.a_2(onSuccess, onError). The success lambda casts to ExamMarks and copies getSessions() or getHallTicketSession() into an ArrayList, using an empty list when the value is null. The error lambda posts BaseResponse.withMessage(failure.getMessage()) to errorMessage. F6.a_2 is called with two consumers, and in the other call sites it is also passed to a CompositeDisposable. That fits a consumer pair that is also a disposable single observer, which is the role ConsumerSingleObserver plays in RxJava 3.

So in this file I import io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and swap the constructor. The two lambdas stay exactly as they are. I type it as ConsumerSingleObserver<Object> because the lambdas cast their argument themselves, and Object keeps those casts valid without changing the inference. I could write a named wrapper instead, but that would just create another unclear type. The internal package isn't public API, and that is a tradeoff I accept so the behaviour stays one-to-one.

The same swap is needed everywhere F6.a_2 is built: AbstractProvider.execute, AuthViewModel, the other view models, and the click and flow handlers. Where the observer is added to the disposables, it must still be the same instance that gets subscribed. Before removing F6.a_2 I still need to check whether anything else uses it. A test should mock fetchExamSessions to emit ExamMarks with null sessions and check that fetchedSessions gets an empty list. It should also check that an error sets errorMessage from the throwable's message.